On a dedicated server the Dragonborn Blade's cooldown HUD never changes: it shows "Ready!" even right after the blade is used, because the client never learns of the use. The HUD should start its countdown when this player uses the blade while it shows ready. That must not heal, grant absorption or affect the server's real cooldown. Separately, a player who has never used the blade should always be ready, even in a world whose game time is still below the cooldown length. The Water Wand has the same two problems and needs the same fix.

Right now method_7836 does everything inside the !world.field_9236 branch. It reads world.method_8510(), compares it against getLastAbsorptionTime, and records the use in playerCooldowns (game ticks) and lastUseTimes (wall-clock milliseconds). The HUD getters read only lastUseTimes. On a client world the method just returns field_5812. With a dedicated server those maps are filled in another process, so the client's lastUseTimes stays empty and the HUD never counts down. There is also a quieter bug. getLastAbsorptionTime defaults to 0L, so an unused name is treated as last used at tick 0. If the world's time is still below ABSORPTION_COOLDOWN_TICKS, that first use is refused. Defaulting to -ABSORPTION_COOLDOWN_TICKS makes a missing entry always pass the check.

For the client side I'll add an else branch that writes only to lastUseTimes, keyed by the player's name and using System.currentTimeMillis(). It leaves playerCooldowns alone, so a client call cannot block or reset the server's check. I'll gate the write on getRemainingCooldownTicks(null, name) being 0, so repeated clicks during a countdown don't restart it. That gating matters in singleplayer, where the integrated server probably records the same use into the same static map. Because the client thread and the server thread can now both write these static maps, I'll switch both to ConcurrentHashMap. I'll update the comments to say that the client records the use and that a missing name counts as ready.

WaterWand gets the identical change with HEAL_COOLDOWN_TICKS. The client test should show "Ready!", call method_7836 on the client world, and then expect the countdown text in the frame. The water wand client-world test should still confirm there is no heal and the result is field_5812, and be renamed to say the server is not blocked.